The permission and privacy model classes now expose their fields as lowercase properties: actionid, privacymenuid and isprivacy. SyriNixFragment still calls the old getters getActionId(), getPrivacyMenuId() and isPrivacy(), so it no longer compiles. Update it to the current model so the expense screen builds and keeps the same FAB and privacy behaviour.

SyriNixFragment reads two model types. The privacy check walks arrayListEmpPrivacy, converts each entry's menu id to an Int, and takes the privacy flag of the first entry that matches menuId. If nothing matches, it returns the default of true. The FAB logic hides fabAddEdit when the first permission entry's action id is 2, and otherwise shows it. Both paths go through accessor names the models probably no longer provide. Other fragments such as LanguageFragment, MedicalFragment, IdentityFragment, ContactListFragment and SkillsFragment are being moved to privacymenuid, isprivacy and actionid, so I'll follow the same convention rather than add compatibility getters back to the models.

This is only a rename, so behaviour must stay the same. The !! on privacymenuid still throws on null, toInt() still fails on non-numeric ids, an empty list still yields true, and only the first permission row decides the FAB. Other call sites in this fragment that use the old names still need checking. A test should pin down the matching privacy flag, the default when no entry matches, and the action id 2 hiding the button.